The TGEB implementation classes, including the wedge volume setters, are full of casts that do nothing because the value already has the target type. Examples are `(LengthMeasure)value` where the parameter is a `LengthMeasure`, and casts on results of `getGenericAttribute(X.class, ...)`. These casts clutter the generated-style accessors and set off redundant-cast warnings in the IDE and compiler. I want them removed across these classes with no change in behaviour, so the real warnings stand out.

In the wedge volume class, each setter (setLtx, setZ, setX, setY, setPosition) passes its parameter to setGenericAttribute when the object is a proxy. It casts the parameter to the very type it already has: LengthMeasure for the length setters and Transformation for position. A cast to the parameter's own static type is a no-op at compile time and at runtime, so I can drop it. The proxy branch still passes the same reference, and the non-proxy branch with its null check and `to(LengthMeasure.STANDARD_UNIT)` conversion stays as it is.

The same pattern runs through sibling classes. Ternaries cast a value to its own declared type. Getters cast the result of getGenericAttribute(X.class, ...), which probably returns the type named by its class argument, so the cast adds nothing. Some casts sit on CollectionsHelper.deepCopy(..., List.class) inside resolvePOIDs calls. There I keep the outer casts that actually narrow, such as (List) or (Set<TransportationEquipment>) on resolvePOIDs, and the explicit (X) null branches of ternaries. The one place to be careful is anywhere a removed cast changes overload resolution or the inferred type of a ternary. In the wedge setters the static types are identical, so that cannot happen. No test can tell the difference at runtime. The real check is that everything compiles without new warnings and the existing accessor tests keep passing.